The lianzi image upload endpoint in the practise API declares its multipart parts as image1 through image5. That hides what the server actually expects: a task type, task ID, content ID, the words and a single image. Callers cannot tell which argument goes where, so mistakes are easy. The parameters should say what each part is.

Right now uploadLianziImage takes five MultipartBody.Part arguments named image1 to image5. The second and third are nullable and the rest are not. The names imply five pictures, but the upload to /api/app_client/special_practice/lianzi/v1/upload_lianzi_img probably carries one image plus metadata fields. Whoever wrote the callers had to know the real order and could not learn it from the signature. I want to rename the parameters to taskType, taskId, contentId, words and image. I keep the positions, types and nullability exactly as they are.

Since each is a bare @Part of type MultipartBody.Part, Retrofit takes the form field name from the Part itself, not from the Kotlin parameter. So the request on the wire stays the same. Callers that pass arguments by position need no change. Any caller that uses named arguments like image1 = ... will stop compiling, so I still need to look for those. A test should confirm that the request parts keep their order and field names.